When a test starts a program in a child process to drive its windows, a program that never exits hangs the whole test run. A child that stops responding should end after a bounded wait. Whatever output it printed up to then should still come back so the test can report it.

The helper in Programs starts a ProcessBuilder with stderr merged into stdout. It closes the child's stdin, reads the whole input stream with readAllBytes, and only then calls p.waitFor() with no timeout. The new wizard tests run a Driver that clicks through Swing windows and then halts the JVM. If a step blocks, Driver never reaches its halt, readAllBytes never reaches end of stream and the test suite hangs. Putting a timeout on waitFor alone is not enough, because the read comes first and blocks on its own.

So I move the read onto its own thread, which copies into a ByteArrayOutputStream. The main thread waits up to 90 seconds, destroys the process forcibly if it is still alive, and joins the reader for up to 5 seconds before decoding the bytes as UTF-8. Killing the child should close its pipe, so the reader can finish. Any IOException in the reader is ignored, and the partial output is returned either way. A test should check that a normal run still returns the complete output, with the "print:" lines present.